The Water, Gas and Insurance payment screens each carry their own copy of the same operator-refresh code. Each one calls GetOperator, dismisses the wait dialog, replaces the cached operators in the local database and then fills the spinner with its own service type. Keeping three copies means any fix to error handling or dialog dismissal has to be made three times. I want one shared refresh path, with each screen supplying only what it reads afterwards.

Right now the operator methods in WaterFragment, GasFragment and InsuranceFragment each enqueue a getOperator() call. In onResponse they dismiss the dialog if it is showing. If the body is non-null they call replaceOperators with the parsed JSONArray, fetch operators by type ("Water", "Gas", "Insurance") and call setDataToSpinner. IOException and JSONException are printed. In onFailure they only dismiss the dialog. The one real difference between the three is the type string and the spinner update that follows. All three screens extend MainActivity, so a protected method on MainActivity is the natural home, and it is reachable from each one. It takes the already-shown ProgressDialog and a Runnable for the per-screen work. I'm using a plain Runnable rather than a type parameter or a new interface, which keeps the callers to a fetch plus a spinner update.

Inside the shared method I create a DBHelper from MainActivity.this rather than relying on each screen's dbHelper field. That field lives in the subclasses, and MainActivity probably has no such field. MainActivity then needs imports for ProgressDialog, DBHelper, JSONArray and JSONException, and the three screens can drop their now-unused Retrofit, okhttp and JSON imports. WaterFragment still uses JSONException elsewhere, so that import stays there. Behaviour should match the old code. onLoaded runs only when the body is non-null and parsing succeeds, so a malformed response leaves the spinner untouched. The dialog is dismissed on both success and failure. A test should pin down that each screen still shows only its own type's operators after a refresh, and that the dialog closes on failure.